The refund (退货) add screen's product list misbehaves when it reloads. A search, a filter change, or a return from an edit screen clears the data, but the list view is not told right away. While the new first page loads, the list can show stale or broken rows, and tapping a row in that window can crash the screen. Once the last page is reached, scrolling to the bottom can stop working properly. Reloads need to refresh the list cleanly, taps on missing rows should do nothing, and the end-of-data state should leave scrolling in a sane state.

Several paths start a reload from page 1: the search path, two cases in what looks like an activity-result switch, and one more reload branch further down. Each sets `page = 1`, clears `listWareinm` and `list`, and then runs `new MyTask().execute()`. None of them calls `adapter.notifyDataSetChanged()` after clearing. That breaks the adapter contract, because the ListView still thinks the old rows exist until the next notify. There is a second problem in `doInBackground`. It adds each parsed `Wareinm` straight into the shared `listWareinm` from the background thread and returns that same list. So the UI's data can change off the main thread while the ListView is still drawing it, and that is probably what causes the inconsistent state and the crashes. The code comment already says every reload must clear the lists and the adapter first, but the code does not do the adapter part.

The fix I'd take is to make the background step own its data. `doInBackground` builds a local list of rows for the page and returns it. `onPostExecute`, which runs on the main thread and already checks `gen == loadGen`, appends that page to `listWareinm`. The existing id-dedup loop then runs over the combined list, so dedup keeps working across pages. I could instead wrap the shared list in synchronization, but that does not stop the adapter from seeing a list that changed without a notify. Only main-thread mutation fixes that properly. The comment needs updating so it describes where the append now happens.

After each clear on every reload path, I notify the adapter. The search path already checks `adapter` for null, so the notify goes inside that check. The other paths call `adapter` directly. That probably assumes the adapter exists by the time those branches run, and it is worth a look. In the item-click handler, `getItemAtPosition` can return null, for example for the footer or after a clear. Right now that null is cast and then used, so I return early when it is null. In the scroll handler, when `showNumber == finaltotal` the footer is hidden but `isLoading` is never reset. That probably leaves the scroll guard stuck, so I set it to false there.

Tests should cover the following. A reload from any path empties the visible list immediately. Items from consecutive pages accumulate with no duplicate ids. A result from a stale generation does not touch `listWareinm`. Tapping the footer or an empty position does nothing. Reaching the last page clears the loading flag.